The transaction history reader still relies on a separate transaction-history DAO. Yet the menu DAO already owns the database access for the other menu tables. The reader should go through the menu DAO, so that all menu-related queries live in one place and stay consistent with the rest of the data layer.

In its default branch, the reader's lambda casts its captured object to TransactionHistoryDaoImpl. It then runs "SELECT * FROM TransactionHistoryEntity ORDER BY createdAt DESC" on the connection and collects ids into a wasteById map. It resets the statement and calls loadWasteTransactionHistory to fill that map before building the result list. Other callers, such as the about-eco and collecting-history insert actions, already cast their owner to MenuDaoImpl and use its inserters. So this reader is the odd one out. I will cast the captured object to MenuDaoImpl and call its relation-filling method, fillWasteTransactionMap, with the same connection and map.

The query text, the statement reset and the row loop stay as they are. Only the DAO type and the helper name move. Whoever constructs this reader must now pass a MenuDaoImpl as the captured value. Otherwise the cast fails at runtime, so every construction site still needs a look. I also need to confirm that fillWasteTransactionMap has the same parameters and fills the map the same way as the old helper. A test should insert transactions with linked waste rows and check that the list comes back newest first, with the waste entries attached.